The item click handler in RecommendFragment is hard to read. Its two callback parameters are named as if the first were a list position, but the first actually carries the clicked view's id and the second the index into dynamicList. A comment exists only to explain that mismatch. Local names like indent1, intent1, iid and tName also obscure what they hold. I want the click handling and the like request to read clearly, with names that say what each value is, and the behavior to stay exactly the same. This is a readability cleanup so future edits to the feed's click logic don't go wrong.

Today the anonymous OnItemClickListener in RecommendFragment overrides onItemClick(int position, int object). Despite the names, the first argument is compared in the switch against view ids such as R.id.top_section, R.id.btn_follow, R.id.mImage_head and R.id.tv_label. The second is the index used for every dynamicList.get call and for the bounds check that returns early when it is at or past dynamicList.size(). A comment above the override exists only to warn readers about this, which tells me the names are the real problem.

I'll rename the parameters to viewId and index and drop the comment, since the names now carry that information. Every use inside the body has to follow. That covers the bounds check, the reads of isVisibleFlag, getId and getTableName, and the userLikeFlag check with the two likeDynamic calls. It also covers the author name comparison against userName, the getAuthorId and follow-flag reads in the follow case, the authorId extra for PersonalActivity, and the getLabelId extra for TagActivity. The switch itself becomes switch (viewId). Parameter names in an override don't need to match the interface, so the OnItemClickListener interface itself can stay as it is. I could rename its parameters too, but that's a separate file and isn't required for this fragment to read clearly.

Two local intents get clearer names. indent1, which launches DynamicDetailActivity, becomes detailIntent. intent1, which launches TagActivity, becomes tagIntent. The existing intent for PersonalActivity is already unambiguous in its case, so I'll leave it. Case blocks in a Java switch share one scope, so the new names must not collide with anything else declared in the switch. detailIntent and tagIntent are distinct from intent and authorId, so that's fine.

In likeDynamic, the locals iid and tName hold the item's id and table name. I'll rename them to id and tableName to match how the click handler names the same values. likeDynamic is a separate method, so the new locals can't shadow or clash with the click handler's locals of the same names. I still need to check that the rest of likeDynamic declares nothing else called id or tableName. The method's own parameter remains position. Renaming it would be consistent but touches more than I need. The comment there, about reading the item once and notifying the index captured at click time, stays accurate.

The edge cases are really about preserving behavior. The early return for an out-of-range index, the isFastDoubleClick guard, and the rule that non-public items open showPayDialog for both the body and the tag click are unchanged. Likewise, like sends "1" when userLikeFlag is "0" and "0" otherwise, follow versus unfollow depends on the flag being "0", and self-follow is blocked by the toast. None of the string extras keys ("id", "tableName", "authorId", "tagId") change, which matters because the receiving activities read them by name.

Since nothing observable changes, a test would mainly confirm equivalence. Clicking the follow button on an item should still call followAuthor or cancelFollow with that item's author id. Clicking the like button should send the right flag for the clicked index. An index beyond the list size should do nothing. The detail and tag intents should carry the same extras as before. Mostly, though, a clean compile and a quick manual pass over each click target is the real check.